When a JPEG decoder flushes a window of component block rows, a missing block is judged against the window-relative row index instead of the absolute row. Later windows can therefore end the flush early or skip rows wrongly. Missing blocks should be judged by their real position in the component.

The two flush loops index their block arrays with a row relative to the current window: yRef in one, blockZ in the other. When a block is missing, the code compares that relative index directly against state.getOffset() to choose between returning without a rowDecoded event and skipping the block. The window starts at lowerBound in the first loop and at rowStart in the second, so the relative index only equals the absolute row for the first window. For any later window the comparison is shifted. A missing block can then end the flush even though its real row is at or past the offset, and no event fires.

I'll keep the array indexing relative and add the window start only in the comparison: yRef + lowerBound, and blockZ + rowStart. That way the lookup is unchanged. The same mismatch probably exists in the sibling decoder flush paths and needs the same fix there. A test should flush a non-first window with a missing block whose absolute row is at or past the offset and check that it is skipped. A missing block whose absolute row is below the offset should still end the flush with no notification.